The flags and methods that SQLHandler uses to wait on XmlHandler's background fetches have misleading names. The flags parsingComplete and parsingComplete1 are actually true while a fetch is still running and are cleared when it ends, and fetchXML1 gives no hint of what it fetches. Callers in SQLHandler and DatabaseHelper should read clearly, with fewer throwaway variables and casts. Behaviour must not change: the same requests, the same waits, the same results.

Right now SQLHandler busy-waits with loops like "while (xmlHandler.parsingComplete1);" after calling fetchXML1. XmlHandler starts those volatile flags at true and clears them in a finally block when the fetch thread ends, whether it succeeded or failed. So the name says "complete" when the flag really means "still fetching", and the loops read backwards. I'm renaming the flags to fetchingData and fetchingReply, fetchXML1 to fetchReplyXML, and parseXMLAndStoreIt1 to parseReplyAndStoreIt. I'm keeping their semantics: same initial value, cleared at the same points. That way the existing wait loops in both login methods and in get_Points only need new names. Inverting the booleans would read more naturally, but it would mean touching every initialiser and clear site, and that risks breaking behaviour. The polling design itself is out of scope.

While I'm in here, I'll inline the server_Points temporary in get_Points and drop the redundant (int) cast in the encoder, since a char widens to int on its own. DatabaseHelper gets matching cleanups: handling and handling1 become serverHandler and dataHandler, and the msisdnvalue temporaries and the discarded String.valueOf(cnt) call go away. A quick test should confirm that the login, get_Points and encoding results match what they were, and that a failed fetch still clears its flag so the wait loop exits.